The player profile screen no longer builds. Its imports still point at package paths for the shared helpers (text span, dialog and app utilities, preference store and keys, API callback, alert dialog fragment) that no longer match where those classes live. It also calls helper and callback methods by names the shared classes do not use, and two action bar calls use unclear short names instead of the normal home-as-up and title calls. The screen should compile against the project's current shared utilities, the way the invite-friends, tournament and organizer screens now do, with its behaviour unchanged.

As it stands, PlayerProfileActivity imports CustomTypefaceSpan2, DialogUtils, PrefKeys, PreferenceStore, AppUtils, ApiCallback and AlertDialogFragment from packages that do not fit the layout the other screens use. It then calls AppUtils.showProgress, AppUtils.dismissProgress, AppUtils.showAlertWithImage and DialogUtils.showInfo, and it overrides onApiResponse in its anonymous ApiCallback instances. The same kind of drift appears in InviteFriendsActivity, TournamentActivity and BookTournamentOrganizerFragment. Those files now settle on app.util.AppUtils and app.util.DialogUtils, app.analytics.ApiCallback with an onResponse method, com.norvirex.android.util for PrefKeys and PreferenceStore, and app.logging.core for logging. I'll make this activity follow the same convention so it resolves against the same classes.

There are two odd calls, getSupportActionBar().t(true) in onCreate and getSupportActionBar().z(s) in setTitle. The reason for these names is unclear, but the intent is clear from the context. The first follows setSupportActionBar and enables the back arrow. The second applies the spanned title just before AppUtils.setActionBarTitle. I'll replace them with setDisplayHomeAsUpEnabled(true) and setTitle(s).

I'm renaming the references rather than adding aliases or forwarding methods under the old names. The sibling files show where the project is heading, and a second set of names would keep the drift going. The mapping for the helpers is showProgress to showProgressDialog, dismissProgress to dismissProgressDialog, showInfo to showInfoMessage, and showAlertWithImage to showPermissionDialog. I keep the argument lists exactly as they are, including the drawable, the string resources, the listener and the trailing false on the permission dialog. DialogUtils.showError already matches the shared name, so those calls stay as they are. AlertDialogFragment and ApiCallback get new import paths. ApiClient, ApiConstants, ApiService, PlayerTable, Logger and the image capture helper keep their current imports.

I have to get every callback override. There are four: player_filter_data, get_player_profile, follow-player and upload_media. Each one must become onResponse with the same (ErrorResponse, BaseResponse) parameters. If I miss one, the anonymous class no longer implements the interface and the build fails.

The dismiss paths must stay the same. In loadFilterData and uploadProfilePhoto the dialog is dismissed at the top of the callback. In loadPlayerProfile it is dismissed separately on the error branch, on the null-data branch and after parsing. The error branch also still attaches the app bar offset listener. The null-data branch still shows "Please try again." and returns without attaching the listener. Only the method names change. I should also check that app.util.AppUtils still provides getApiHeader, setActionBarTitle and any other AppUtils calls this file makes that I'm not renaming. I should check whether AlertDialogFragment really belongs under app.insights.compare before I rely on that path. Other screens that still use the old names probably need the same treatment.

For checks, the file has to compile with no unresolved symbols. After that, a quick manual pass on the profile screen should confirm a few things. The progress dialog appears and is dismissed on both success and error when the profile and the filter data load. The back arrow shows in the toolbar. The collapsed title still uses the Roboto Slab span. The "under development", login and no-insights messages still appear as info dialogs. The file-permission prompt still shows its image, title, message and both buttons.